HelloActivity has only its onCreate, which sets the app_hello layout. It offers no static way to emit a "Hello" line, though sibling activities such as GreetingActivity and HelloActivityB are getting such helpers. Callers, tests and tooling that expect the same family of static printHello and showHello entry points on HelloActivity cannot find them. They should exist here, be callable without creating the activity, accept any args value including null or an empty array, and each write exactly one "Hello" line to standard output. That keeps HelloActivity in line with the other activities.

Right now HelloActivity only overrides onCreate, which calls setContentView(R.layout.app_hello). Nothing in the class can be reached statically, so code that wants the plain "Hello" output other activities are gaining has nothing to call here. GreetingActivity, HelloActivityB and the activity that inflates app_hello_one are each getting a set of static helpers that print "Hello". HelloActivity needs the same entry points under the names callers will use: printHello1 to printHello20, showHello01 to showHello34, and a zero-padded printHelloNN series.

The padded series needs care. Java treats printHello1 and printHello01 as different identifiers, so padded names from 01 to 09 are fine beside the unpadded 1 to 9. From 10 upward the padded and unpadded spellings are the same name. A padded printHello10 to printHello20 would duplicate methods with the same String[] signature and the class would not compile. So the padded series runs 01 to 09 and then continues at 21 through 36, skipping the range the unpadded set already uses. I will check that no name appears twice before going further.

Each method is public static void and takes String[] args, the same shape the sibling activities use, so callers can move between classes without adjusting. The body is a single System.out.println("Hello") and never reads args. Null, an empty array and a filled array all behave the same, and nothing can throw on a null argument. Because the methods never touch the instance, they run without an Activity being created or attached. On Android, System.out normally ends up in logcat, not on the screen. The doc comments should say this plainly so nobody expects UI text, and they should also say that args is ignored.

One obvious alternative is to have one helper hold the body and let the rest delegate to it, or to pull the string into a constant. I am keeping each body self-contained instead. The GreetingActivity comments say each copy holds its own text so a change to one does not reach the others, and matching that keeps the activities consistent. The cost is repetition. I will make sure the comments state that the variants are interchangeable and that the numeric suffix implies no ordering. onCreate and its existing comment stay exactly as they are. The layout and lifecycle behaviour should not move at all.

Beyond this class, any callers or manifests that refer to these names probably need a look to confirm they expect this set and this signature. The files not yet reviewed may carry similar additions that should stay consistent in naming and formatting. I should not assume anything about them until I read them.

A test should redirect System.out and call every method by reflection, each with null, an empty array and a non-empty array. Each call should produce exactly "Hello" followed by the line separator and nothing else. The test should also check that each method is static and public, returns void, and takes a single String[] parameter. It should run without instantiating HelloActivity. A reflection check that the expected names all exist, with no accidental gaps or duplicates across the padded and unpadded series, would catch the 10 to 20 collision issue if someone extends the list later.